The login dialog decides things with bare numbers. It picks the username and password labels by switching on `account.protocol >> 4` with cases 0 to 5. It trims "@yahoo.com" only when that value is 0. It starts sign-in only when `Main.ref.getState()` returns 6. Nothing in the dialog says which protocol or state a number stands for, so the code is hard to read and easy to break if the numbering ever changes. I want these checks written in terms of the named protocols and the named client state, the way related screens are being cleaned up. What users see must not change.

Today `DialogLogin` switches on `account.protocol >> 4` with literal cases 0 through 5. These set titles for Yahoo, MSN, Google Talk, AIM, ICQ and Facebook. A value past 5 falls through and keeps the old titles. When the same family value is 0 and the username ends in "@yahoo.com", the name is cut at the '@'. After the modal is removed, `Main.ref.signIn()` runs only if `getState()` equals 6. The other screens being touched already treat the list of protocol names as indexed by named protocol ids. The settings screen compares the same state value 6 before opening themes. So one shared vocabulary should exist, and this dialog should use it instead of repeating the numbers.

I'll use the protocol names the dialog can reach unqualified, probably because it implements or inherits the constants interface. For the state value I'll import `ShMessengerClient` and use its connected-state constant, since that class owns the state machine. Case labels must be compile-time constants, so the protocol ids have to be `static final int`s with values 0 to 5. The state constant has to equal 6. Otherwise the switch won't compile, or the login titles and the sign-in gate will quietly change. One alternative is a lookup table from family to label keys. That would rewrite the logic, and the goal here is only to name things.

Behaviour has to stay exactly the same. That includes the fall-through for unknown families, the Yahoo-only suffix trim, and starting sign-in only in the connected state. The nearby comments still mention "state 6" and "protocol family 0". They remain accurate, though I may reword them later. A test should check each family 0 to 5 against its label pair. It should also check that an out-of-range family keeps the previous titles, that "@yahoo.com" is trimmed only for Yahoo, and that `signIn` is called only when the state equals the connected constant.